Index nodes with two references, and several other page readers, break when a record's offsets on a page go past 32767. This can happen with larger page sizes. Such offsets, and the slot count, come back as negative numbers. Records then fail with error 104, trip assertions, or index outside the page buffer. Page-local 16-bit fields (record start and end offsets, slot counts, key-length prefixes and queue head/tail positions) should read as values from 0 to 65535. That way pages larger than 32 KB work throughout the storage layer.

In TwoRefIndexNode, every access to a record first finds the slot's directory position with getOffset. It then reads the record's start from that position and its end from two bytes earlier, both with Page.readShort. The flag byte at data[start] decides whether the record is a forward. If it is, the code follows refps to another page, asserts that the slot is below the count stored at offset 27, and re-reads start and end. From there the left and right reference fields are decoded or rewritten relative to start. The two initialisers do the same, writing flag bytes at data[start].

The trouble is the reader. Judging by the name and by how the results behave, readShort probably sign-extends. Any start or end at or above 32768 then becomes negative. A negative start fed into data[start] throws an index exception. If only end crosses the boundary, end <= start holds and the record is wrongly reported as corrupt with error 104. A slot count above 32767 would likewise make the assertion at offset 27 fail. On pages no larger than 32 KB none of this shows, which explains why it has gone unnoticed.

I could mask each result with & 0xffff at the call sites, but there are dozens of them and that is easy to miss in one spot. I could also change readShort itself to be unsigned. But readShort may well be used somewhere for genuinely signed quantities, and silently changing its meaning there is riskier than I want. So I am switching these page-position reads to Page.readUnsignedShort, and keeping readShort for whatever legitimately needs a sign. I still need to check whether readUnsignedShort already exists on Page with the same byte order as readShort. If it does not, I add it alongside, so the new reads return the same values as the old ones for anything below 32768. The writes go through writeShort, which probably just stores the low 16 bits. Those need no change, though I will confirm that.

Nothing else in the logic changes. The end <= start check, the data[start] <= -127 forward test on the flag byte, and the relative-offset arithmetic when a field moves to a relocated record all stay as they are. They become correct once start and end are non-negative. The flag byte comparisons are byte-valued and unrelated to the width of the offsets.

The same pattern appears elsewhere, so I am fixing it consistently. StringNode has the identical start/end/forward sequence. ExtentTree's key count at offset 35 needs the same fix. ConcurrentIndex and IndexCreator read 2-byte key-length prefixes from merge-heap pages. A key over 32767 bytes would otherwise give a negative length and a negative array size. TreeSegment reads the extent queue's head and tail offsets, and there a sign flip would turn a valid tail into an apparent "first > last" corruption. Other node classes probably follow the same shape and should be swept for readShort uses that denote page positions or lengths.

A test should build a page larger than 32 KB with a two-reference record whose start lies above 32767. It should initialise it, read both references, set them, and read them back, including a case where the record is forwarded to a slot on a second page placed in the upper half. Similar checks should cover a string node in the upper half, a merge of keys with a length prefix of 32768 or more, and a queue page whose tail passes 32767. Existing small-page tests must keep passing unchanged.